The cart checkout starts the bank payment through calls with unclear names: a chained entry point and an anonymous callback whose success and failure methods are just single letters. Other payment screens have the same problem. Checkout should start payment through the project's shared, clearly named payment entry point, so the code is readable and consistent across screens, with no change in behaviour.

Today, when the bank result's encryptedData.code is "000000", CartActivity takes tokenUrl and extra.appChaId and passes them to f.u.a.a.b_2.c().h(...) with an anonymous f.u.a.a.a_2. Its a(JSONObject) is the success callback, which logs "success:支付成功回调", and b(JSONObject) is the failure callback, which logs and reports the failure. Nothing in those names says which is which, so it is easy to mix them up. Another screen already imports PayCallback and PayManager, and I am moving those imports to com.xh.module.base.core. I want every payment caller on that one API. It is better than adding comments or a local alias, because one named facade can be reused everywhere.

The mapping needs care. Instance retrieval becomes PayManager.getInstance(), h becomes startPay with the same arguments in the same order, a becomes onSuccess and b becomes onFail. The callback bodies stay as they are, including the isPay handling. CartActivity keeps a non-null JSONObject parameter, while AddressManageActivity uses JSONObject?. I still need to check that this matches PayCallback's declared nullability, and that PayManager really forwards to the same payment flow. A test should confirm that a success result reaches onSuccess and a failure reaches onFail.